The withdrawal dialog still calls the old text-conversion helpers in Util for its two observation areas. Those helpers are being consolidated under the names the rest of the project uses, so the dialog has to follow, or it stops building. Observations must still load and save exactly as before.

Today the dialog fills extraObservationsArea and otherObservationsArea with Util.toText on the stored extraObservation and otherObservation. When it saves, it converts the area text back with Util.fromText. Util's helpers are being renamed to a single set of names, and other callers are moving at the same time. ContactoDialog's notes and ConsultaGuiaDespacho's observaciones go the same way, and other helpers also change, such as parseLong becoming getLong and formatDecimal becoming getCifraConPuntos. So I point the load path at Util.toDisplayText and the save path at Util.formatear. Nothing else in the dialog changes: detail is still copied raw and the status radios behave as before. I am keeping the convert-on-load and convert-on-save pairing rather than writing the area text straight into the fields. Dropping it would probably break how multi-line observations are stored, since that pairing is the reason these helpers exist.

I still need to check that toDisplayText and formatear handle a null or empty observation the way toText and fromText did. A record with no observations should show blank areas, not "null". A test should load a withdrawal whose observations contain line breaks, then save it unchanged, and check that both observation fields come back identical. A second case should cover null observations.